The rooms booking list test only checks that pressing the day button shows today's two bookings. It never checks that picking another date through the date picker actually reloads the list. We want the test to cover that: choosing a day a month ahead should leave the list empty. Otherwise a broken date filter could go unnoticed.

Right now the booking list test clicks btnNgay, settles, and asserts that the RecyclerView holds two rows, then moves on to the car list. The date-driven reload path, where a user taps tvNgay, gets a DatePickerDialog, chooses a date and confirms, is not exercised at all. I want to drive the real dialog rather than set the date on the activity directly. That way the test covers the click listener on tvNgay, the dialog's positive-button callback and the refetch together.

Under Robolectric I can take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I build a Calendar one month ahead and call updateDate with its year, month and day, then click BUTTON_POSITIVE. The seeded bookings probably sit on today, so a day next month should return none. I use waitUntil for count(rv) == 0 instead of settle, because the reload is asynchronous and the count only drops once the response arrives. Month rollover at the end of a month is handled by Calendar.add. This needs the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports.